The homework screens fetch answer, result, rank and status data through URL helpers whose names are opaque numeric codes, such as a "question type 1001" or "subject 10" variant, or vague labels like "summer holiday result" and "paper homework result". Several screens also reach the same endpoint under different names. Nobody can tell which service a screen is calling without digging, and mistakes are easy to make. Every screen, starting with the homework detail screen, should call helpers named for what they serve: subject, homework kind and purpose. Built URLs should follow whichever server environment is active when they are built.

The homework detail fragment builds its request URL in two places. Both are long if/else chains keyed on `homeworkInfo.questionType`, `homeworkType` and `subject`. The practice-mode chain picks a "show answer" URL: question type 1001, 46 or 4000 first, then homework type 2000, then subject and type pairs for 0/0, 0/3001, 0/10, 1/0, 2/0 and 10/0, and finally a math default. The result chain picks an answer URL: question type 46 or 4000 with a matching subject, then any subject 2, then summer holiday, the special subject, type 2000, and the subject pairs, again with a math default. Most branches call an `OnlineServices` method named after the code it was written for, for example `getShowAnswerUrlForQuestionType4000` or `getResultUrlForSubject10`. That name says nothing about which service it hits.

The need comes from the helper layer. The URL builders are being renamed so each one says what it serves. The no-check group becomes reading, English holiday, science, parent, math, match-new, math holiday, Chinese, English and science. The answer group becomes `getEnglishHolidayAnswerUrl`, `getScienceHolidayAnswerUrl`, `getEnglishAnswerListUrl`, `getMathHolidayAnswerUrl`, `getReadingAnswerUrl`, `getParentHomeworkAnswerUrl`, `getMathAnswerUrl`, `getMatchNewAnswerUrl`, `getChineseHomeworkAnswerUrl`, `getEnglishAnswerUrl` and `getScienceAnswerUrl`. Some of the same names show up in the overview, Chinese summer-holiday and summer-holiday screens. There, several old names that reached the same endpoint, such as the summer-holiday, paper and plain homework result helpers, all become `getMathHolidayAnswerUrl`. So in this fragment I map each old call to its new counterpart and keep the arguments as they are: `homeworkInfo.homeworkId`, plus the empty second argument to `getMathAnswerUrl`. In the overview screen that argument carries "0", "1" or "2" for redo and correction states.

I could instead collapse both chains into a lookup table keyed on type and subject. The branch order carries meaning, though. The question-type checks run before the subject checks, and a bare `subject == 2` returns early with `OnlineEnHomeworkResultInfo`. A table would make that precedence implicit and hard to review. Keeping the chains in place means the only thing that changes is which method name each branch calls. The `DataAcquirer` calls and result types, `OnlineHomeworkResultInfo` versus `OnlineEnHomeworkResultInfo`, stay exactly as they are.

There are some edge cases. In the result chain, the later `subject == 2 && homeworkType == 0` and `subject == 2 && homeworkType == 10` branches can never run, because the earlier bare `subject == 2` check catches every subject-2 item first. In the practice chain, the second `subject == 0 && homeworkType == 3001` check repeats an earlier one. I'm not reordering anything here, so what actually runs is unchanged. I also note that the question type 46 branch and the subject 2/type 10 branch now both name `getEnglishHolidayAnswerUrl`. The new no-check helpers use a mix of `put` and `set` prefixes, and the reason for that split is unclear. Here they are only used to get the URL string assigned to `s`, as before, and I'll check their bodies to confirm that is all they do.

Outside this file, every other caller of the old names has to move at the same time, or the build breaks. That includes the overview, Chinese summer-holiday, summer-holiday, match cover and rank fragments, plus any screens I haven't gone through yet. `OnlineServices` gains a host configuration that follows `getEnv()` when each URL is built, unless it is pinned to one environment. That way a later `setEnv`, such as a test or developer switching to custom hosts, takes effect at once. Its unused `App` import goes away.

A test should pin down the branch-to-URL mapping. For each questionType, subject and homeworkType combination the chains handle, including the math fallback, the detail fragment should request the same path it requested before the rename. Subject 2 items other than question type 46 should still be parsed as English results. A second test should build a URL, switch the environment, build again, and check that the host follows the switch while a pinned configuration does not.